Two helper names used across the themes' preview and drawer-tab code say little about what they mean. The preview options passed to the wallpaper builder are really a wallpaper colour index. The "animated view" helper really draws the drawer tab. Every theme, SmileyTheme included, should call them by names that say what they do, so theme code reads clearly.

In preview mode, SmileyTheme's buildContent builds its root layout by passing config.previewOptions as the last argument to WallpaperFactory.build. Later it calls LauncherUtils.addAnimatedView with the tab's size, its x and 0 for y, the colours "#80D23458" and "#FFFFFF", and a rotation of 90. The call draws the drawer tab. The value passed to the factory probably picks a wallpaper colour. The names hide both meanings, and every theme repeats the same pattern. DockListTheme, CircularProgressTheme2/3, SideListTheme5, CurvyHitechTheme, DevicefulTheme and DarkstalkesTheme all do it.

Adding wrappers or aliases would leave two names for one thing, so I rename directly. The config field becomes wallpaperColorIndex and the helper becomes addDrawerTab. Every call site moves at once, including themes beyond these, and arguments and behaviour stay identical. Anything that sets the config field, such as where the preview config is filled in, still needs a look. Any reflective or string lookup of the old names would also need checking. No new test is needed beyond compiling. An existing preview render for SmileyTheme should show the same wallpaper and the same tab colour, position and rotation as before.